The response adapters in the gateway module import Apollo types under local aliases. Adapter becomes ResponseAdapter, ObjectAdapter becomes CompositeHelper, NullableDoubleAdapter becomes DoubleAdapter, and StringAdapter becomes STRING. These names hide which Apollo type is in use, and some of them point the wrong way. DoubleAdapter reads as non-null even though latitude and longitude are nullable, so readers are misled. I want the adapters to use Apollo's own names so the nullability and the real types are clear. Behaviour must stay exactly the same.

In the Location fragment adapter, the class implements ResponseAdapter, which is only an alias for Apollo's Adapter. The latitude and longitude branches, 8 and 9 in the read loop, call DoubleAdapter for both reading and writing. That alias actually resolves to NullableDoubleAdapter. Anyone who checks the model against the adapter would expect a non-null double and might wonder why null coordinates don't throw. The other adapters have the same kind of problem. CompositeHelper hides ObjectAdapter, and the Faq adapter renames StringAdapter to STRING. Nothing is broken at runtime. The cost is in reading and maintaining the code.

The cleanest fix is to drop the aliases and import the real names. Keeping the aliases with better names would still be one more layer to look up, and Apollo's names are what anyone familiar with the library already knows. In this file nothing clashes: the nested object is called Location, not Adapter, and the fully qualified model type stays as it is. The name and order of the selectName key list must not change, because the comment above it warns that branches 0..9 depend on its order. The sibling adapters need the same treatment. That includes the Event, Data and Faq adapters, where every CompositeHelper(...) call becomes ObjectAdapter(...) with the same false argument. Other adapters probably use the same aliases and still need a search.

Since this is a rename only, a test should show that the output is unchanged. A Location with null latitude and longitude should round-trip through toJson and fromJson as nulls, and so should one with real values. The existing query adapter tests should pass without edits. Compilation alone will not catch an alias I miss.